The shared composable lambda class, with its variant switch for lazy layout, the quote list, labelled content, customer rows, cards and the text cursor, is very hard to read and maintain. Most local variables, casts and constructor parameters use short, meaningless type names, so you cannot tell a prefetch state from a measure policy, or padding values from a column scope, without opening every referenced class. I want these types to carry names that say what they are, used the same way everywhere they appear. Nothing the app does or draws may change.

Right now `ComposeLambda` packs nine behaviours into one `e(Object, Object, Object)` method, switching on `variant`. Each case casts its captured fields and arguments to types with names like `xt0`, `ku0`, `fr1`, `nt0`, `p22`, `gd1`, `mv` and `u72`. The logic is ordinary Compose plumbing. It remembers a factory behind the `empty` sentinel, builds a column or row measure policy, and checks a text range before drawing a cursor. But the names hide that, so each review means jumping into the referenced classes to learn what a value is.

I want the names to describe the role each type plays where it is used. `xt0` becomes `LazyLayoutPrefetchState`, `ku0` becomes `LazyLayoutMeasurePolicy`, `nt0` becomes `LazyLayoutItemContentFactory` and `p22` becomes `SubcomposeLayoutState`. `gd1` becomes `PaddingValues`, `u72` becomes `TextFieldValue`, `p82` becomes `TextRange`, and `xo` becomes `ComposerEmpty`. Classes that only hold static members get the same treatment: `fj1` becomes `DefaultPrefetchScheduler`, `xp` becomes `ColumnKt`, `hq1` becomes `RowKt`, `bs3` becomes `CoroutineBuilders`, `k2` becomes `Spacer` and `ml3` becomes `SubcomposeLayout`. Java has no type aliases, and wrapper types would add indirection and allocations. Comments would drift from the code. So the practical fix is to rename the classes themselves and update every reference. I'm limiting this pass to the types that make the cases unreadable. `y11`, `kt`, `j41`, `wh3`, `yr3`, `ws`, `f82` and similar names stay as they are for now, so the change stays reviewable.

Because these are project-wide classes, the rename can't stay inside this file. `InvoiceComponents`, `ItemEditorContent` and `QuoteScreens` use the same types. Examples are `xo`, `l90`, `zp`/`xp`, `lh`/`iq1`/`hq1`, `xs0`, `r02`, `f50`, `th0`, `k3` and `m53`/`cc1`. Those files and any others that reference the renamed classes have to move in step, or the build breaks. `ComposeLambda`'s two four-argument constructors become `(je0, LabelScope, ke0, ud0)` and `(ReadOnlyState, j41, Long, j41)`. Overload resolution still depends only on the classes being distinct, so callers need no change beyond the new type names.

Some renamed classes are multi-purpose lambdas selected by an int tag: `x9` with 25, `aw` with 3, `yl1` with 14 and `ty` with 12. Their new names (`ItemProviderLambda`, `FoundationLambda`, `LazyLayoutMeasureLambda`, `KindedCoroutineBlock`) apply to every variant of those classes, not only the one used here. I still need to check their other call sites, because a name that fits one variant may mislead readers of another. I also need to confirm that no two of these types end up sharing a descriptive name. That would be likely for things like `ColumnAlignment`/`RowAlignment` or `RowColumnMeasurePolicy`/`RowLayoutPolicy`.

Behaviour must stay identical. Every `composer.W(...)` group key, the `changed` bitmask checks, the flag arithmetic such as `(flags << 9) & 7168`, and the literal arguments to `LazyColumn.a` and `f82.b` stay exactly as they are. The `rememberedX == empty` comparisons keep relying on the identity of the single `at.a` instance, and renaming its class doesn't affect that. The `instanceof PrefetchScheduler` check on the view tag must still match `AndroidPrefetchScheduler`, so that class has to keep implementing or extending the renamed scheduler type.

For verification, the main guard is that the whole project compiles with no leftover references to the old names. On top of that, any existing UI or screenshot tests over the quote list, invoice cards, labelled fields and the text field cursor should pass unchanged. A focused check that the prefetch scheduler is still cached on the view under `R.id.compose_prefetch_scheduler` and reused on recomposition would catch a broken `instanceof` after the rename.